Several earphone reply listeners, the battery one among them, each repeat the same code to build the reply model, catch an error item of type 127 and pass the result to the protocol. I want that handling in one place, so the listeners stay short and treat errors the same way.

Right now `DeviceBatteryListener.onResponse` builds a `StateHolder2` with mode and type from `data[0]` and `data[1]`. It walks the entries and, on the first one of type 127, sends a failure with `OtaRequestListener.toInt(entry.value)` as the error code and returns. Otherwise it fills up to three battery levels (default -1) and sends a `BatteryInfo` as a success. `LongPressListener`, `DoubleClickListener` and `DeviceVersionListener` copy the same frame, and only the parsing in the middle differs. I'll move the frame into a static `OtaRequestListener.receiveReply(data, entries, response)`, since `toInt` already lives there, and have each listener parse and then hand over its response object. The `ProtocolAPI` import can then go from the listeners.

The catch is that the listener now parses every entry, the error one included, before the 127 check runs. In the battery case an error entry can take a level slot and a `BatteryInfo` gets built and then thrown away. That is harmless as long as `toInt` accepts any value the error item carries, so that still needs a look. A test should pin down four things. A reply holding a 127 item gives success false with its code, and the first such item wins. A normal reply gives `BatteryInfo` with -1 for missing levels. Mode and type still come from the first two bytes.